In several activities, local variables carry the `m` prefix that the project reserves for member fields. In EditProfileActivity's back-button handling, the confirmation-dialog callback is a local named like a field, which misleads anyone reading the code about its scope. The local should follow the plain local naming convention so that field names and local names stay distinguishable. Behaviour must not change.

In `handleBackButton`, the `DefaultOnConfirmDialogWithCancel` instance is declared as a final local called `mOnConfirmDialog`. The `m` prefix is used for fields elsewhere in these activities, for example `mMapEnabled` and `mInfoScroll`, so the name wrongly suggests a member. I'll rename it to `onConfirmDialog`. It has to stay final because the anonymous callback passed for the authorization check still refers to it when it shows the `confirmLossAuthentication` dialog. I'm renaming it rather than promoting it to a real field because it is only needed within this method's flow, and a field would add state the activity doesn't need.

The local is used in two places: the immediate `confirmLossProfileData` dialog and the one shown when the session check reports not authorized. Both references have to change with the declaration, or the code won't compile. The same cleanup goes into the sibling activities, ConfirmAuthActivity and NewOrderInfoActivity, for consistency. No logic changes, so no new test is needed. Existing back-button behaviour should stay as it is, and compiling the project confirms that no reference was missed.